The presence strip adapter used in the conversation header is named PresenceAdapter2. The name says nothing about its role and is easy to confuse with the existing PresenceAdapter. Give it a name that says it is the header's presence adapter, and keep the header presence test working.

The conversation header's presence strip is driven by PresenceAdapter2. ConversationHeaderViewModel exposes it as presenceList, ConversationBindAction and PresenceListUpdateAction feed it new row lists, and the data binding class reads it. HomeJobsTest finds the header RecyclerView by looping over every RecyclerView under the main fragment's view and keeping the one whose adapter is an instance of PresenceAdapter2. The "2" suffix sits next to a separate PresenceAdapter class in the same package, so readers can't tell which adapter belongs to the header. I'm renaming the class to HeaderPresenceAdapter rather than merging the two adapters, because this change should not touch behaviour.

Every reference has to follow the rename. That covers the AppInjector inject overload, the AppComponent members injector field type and inject override, PresenceAdapterInjector2's generic type, the binding class, and the test's import and instanceof check. I'm leaving the injector field name and the PresenceAdapterInjector2 class name as they are. The test already pins down the important part: the header lookup must still find a RecyclerView whose adapter is the renamed type, or assertNotNull(header) fails.